Closing the portrait floating video window leaves the stopped player and the previous video's duration behind. Later callbacks or a reopened window can then touch a dead player or compute progress against a stale length. Closing the window should leave a clean state.

Today destroyFloatWindow stops iMediaPlayer when it is non-null but keeps the reference. It also leaves sumPro holding the previous video's duration. Because of that, anything that runs after the window closes still sees a stopped player. A later window could briefly compute seek-bar percentages from the old duration. I want destroy to drop the player reference and reset sumPro to 0. I considered only guarding callers against a stopped player, but that keeps the stale duration and does not make "no player" explicit.

Nulling the field has a cost. The 300 ms delayed task that sets the seek bar for a paused start reads the player through PlayVideoPortraitWindowManager.this.iMediaPlayer. If the window is closed before the task runs, that read now fails with a null reference. I will drop the outer-class qualifier and read iMediaPlayer directly. I still need to confirm which variable that name resolves to in that scope, and whether this path needs its own null guard. I also want to check the portrait click handlers, which probably call isPlaying or pause on the field and need null checks. A test should close the window inside the 300 ms delay and then tap the controls, expecting no crash. A second test should reopen the window and see progress based only on the new video's duration.